Several fragments declare a local variable, often as null, and assign it on the next line. This adds noise and leaves a window where the variable holds a meaningless value. Each such variable should be declared where it gets its real value, with behaviour unchanged.

In the worksheet-parsing block, `jsonobject` and `jArray` are set to null and then assigned from `new JSONObject(data)` and `getJSONArray("arrworksheet")` on the next line. The response handler that reads `GetPracpaperDResult` does the same with its own `jsonobject`. Nothing reads these variables between the null and the real assignment, so the null step does nothing. I will merge each pair into one initialised declaration. Because each stays inside the same try block, any `JSONException` is still thrown at the same point and caught by the same handler. The backslash-to-slash replacement on the file path stays as it is.

The same pattern exists in other fragments: `size1` in MyClassmatesFragment, the `SharedPreferences.Editor` and `val` locals in PendingDairyNoteFragment, and `sp` in HistoryClassRoomSchFragment. I will tidy those the same way so the code base stays consistent. This is a pure refactor. A test only needs to confirm the worksheet list and the practice-paper download path still parse from the same JSON, and that a malformed response still lands in the existing catch block.